When the server answers with a 2xx status but the body is not valid JSON, or lacks a boolean "success" field, the app only logs the stack trace and shows the user nothing. It should show the same server-error message users already get for a non-2xx status. Responses on the error path should also be closed.

Today onResponse in AffordActivity$12 reads the body when the status is successful and parses it. A JSONException from new JSONObject or getBoolean("success") falls to the outer catch, which only calls printStackTrace, so the screen gives no feedback. The non-2xx branch already posts AffordActivity$12$4 as the server-error runnable. That branch never reads the body and never closes the response, so the connection is probably left open. My fix is to post AffordActivity$12$4 from the outer catch as well, and to call response.close() after posting it in the else branch.

I reuse the existing runnable instead of adding a new parse-error message, so both failure paths look the same to the user. Inner try blocks that guard individual fields keep their current handling. The comment on the outer catch needs updating.

The same pattern appears in many other callbacks, such as AffordActivity$6, ApplyActivity$5, CertificateActivity$5 and ResponseCallback, and they should get the same edit.

A test should cover two cases:
- A 200 response with a body that is not JSON, and one that has no "success" field, should each post the error runnable.
- A non-2xx response should post the runnable and close the response.